Remove the header-click feature from the sticky-headers list view. Headers currently become clickable through a listener that the list hands down to its adapter wrapper. That wiring is no longer wanted. Headers should go back to being plain, non-clickable views, and the list and wrapper should carry no click-listener state or setter.

Right now StickyListHeadersListView keeps an AdapterWrapper.OnHeaderClickListener. It copies it into the wrapper in setAdapter, and setOnHeaderClickListener pushes it into any wrapper that already exists. In AdapterWrapper.getView, every header view that gets built receives an anonymous View.OnClickListener. That listener captures the position, the header name and the view, and it calls onHeaderClick when a listener is set. Because every header gets a click listener attached whether or not anyone listens, headers probably become clickable even with no listener set. To take the feature out cleanly, I have to remove it from both classes together. Leaving the field in one place would leave dead state or break compilation.

In the list view I drop the field, the assignment in setAdapter and the setter. In the wrapper I drop the package-private field and the click-listener block. The final modifiers existed only for the closure, and without it the headerName local is read only once, so they go too. The header check becomes a direct call to delegate.getHeaderName(position) != null, and position 0 keeps its header as before. The OnHeaderClickListener type and any callers of setOnHeaderClickListener still need a look, because they will no longer compile. A test should confirm that headers still appear at position 0 and wherever getHeaderName is non-null.